The settings helper that reads whether each SIM slot is on is named getPhoneOn2, though it serves both "phone1_on" and "phone2_on". The name suggests it only covers the second phone, which misleads callers. It should have a plain name that fits both slots, with no change in behaviour.

GlobalSettings.getPhoneOn2 reads "phone1_on" or "phone2_on" from Settings.Global. For any other key it logs an error and returns -1. In SimCardManagerDataStore.getBoolean, the DB_SIM_ON_OFF_SIM_1 and DB_SIM_ON_OFF_SIM_2 cases both pass dataKey.rawKey through it, so the slot-1 path goes through a method whose name points at slot 2. The trailing "2" carries no meaning I can find. Adding a second, clearly named wrapper would leave two names for one lookup. A straight rename to getPhoneOn is cleaner and keeps the signature and body as they are. It also pairs with the existing putPhoneOn.

Every caller has to move with it: initializeSimSettings and getBoolean here, SimUtils.isPhone2On2, and the comment beside the put method that names the reader. Anything else that calls getPhoneOn2 still needs a search. Tests should confirm that getBoolean for both SIM on/off keys and the psim_phone_on_2 initialization, which falls back to 1, return the same values as before.